When a criterion is disabled for a configured entity, the immutability check stops scanning instances as soon as it finds one with no evolution criterion. Later instances that still use the criterion being disabled are then never checked, so the disable can go through wrongly. Disable mode should check every instance. Enable mode should keep stopping early. The check should also not fail when no criteria types are in use.

The loop over usedCriteriasType entries looks at each instance's criteria. In disable mode the inner loop goes through every criterion on purpose, so that use of the criterion being disabled is noticed. But when an instance has no evolution part, the code sets atLeastOneInstanceWithoutEvol and breaks out of the outer loop whatever the mode. That break skips every later instance, and so it skips the disable-mode usage check for them. The fix is to break only when bIsEnableMode is true. Enable mode only needs the flag, so stopping early is still right there. I'm keeping the break for enable mode rather than removing it, so that mode keeps exactly its current behavior.

There is a second problem. The line just above already allows usedCriteriasType to be null when it computes atLeastOneInstanceWithoutEff, yet the loop calls entrySet() on it directly. I'll iterate over an empty HashMap in that case. I should check that HashMap is imported. A test should disable a criterion where an instance without evolution comes before one that uses the criterion, and expect the later use to be detected. It should also cover a null usedCriteriasType.